The image-loading extensions file also wires the app's loading, empty, error and no-network placeholders into MultiTypeLayout. That ties it to app resources and the layout library, and duplicates the project's other page-layout setup. Placeholder setup should come from one shared helper, and existing screens should look the same.

Today this file has a MultiTypeLayout.bindContext extension. It reads Feedback.placeholders and replaces the layout's loading, empty, error and no-network views with ones built from the given Context. Because of it, the file imports app.res.drawable.Feedback and com.dorvovio.library.MultiTypeLayout, although the rest of it is about images and views. I plan to delete the extension and both imports. The Context import stays, but I still need to check whether anything left in the file uses it.

BaseDrawerFilterPopupView calls bindContext, so its import becomes initPageLayout with "as bindContext". Its call sites stay the same. I prefer the alias to renaming every call, since it keeps this change small. I still need to confirm that initPageLayout installs the same four views with the same factories, and I need to find any other callers of the old bindContext. A test should check that a filter popup's layout still shows the app's loading, empty, error and no-network views.